DelegatingConsumer, along with the other code that resumes work asynchronously, runs on a homegrown Resumable/CallFrame/ExecutionContext abstraction. That keeps it from interoperating with Kotlin coroutines. It cannot be handed to, or receive, a real continuation, and debuggers and stack-trace tooling cannot walk through it. We want this wrapper to act as a genuine coroutine continuation that carries its own context and still exposes the wrapped continuation as the caller frame.

Right now DelegatingConsumer implements our own Resumable and CallFrame. It holds a delegate Resumable and an ExecutionContext called extra. resume forwards the value unchanged to the delegate. getInner returns the delegate cast to CallFrame when it is one and null otherwise, and getExtra returns the stored context. These interfaces map almost one to one onto kotlin.coroutines: Continuation with getContext and resumeWith, and CoroutineStackFrame with getCallerFrame and getStackTraceElement. So I move the class onto those types rather than writing an adapter around the old ones. An adapter would add an extra frame and a second wrapper object for no gain. I also rename the field to context so it matches the interface.

CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source location of its own, so it returns null, which is allowed and tells tools to skip it while still following getCallerFrame. The instanceof check stays, because a delegate that is not a stack frame must end the chain with null. resumeWith passes the Object through untouched. That matters because it may be a Result-boxed failure, and I must not unwrap it here. Other code has to move at the same time: AudioManagerHolder.emptyHandlers becomes a Continuation array, and probably every caller that constructs or resumes these objects needs a look. A test should check three things. resumeWith delivers the exact object, including a failure, to the delegate. getContext returns the context passed to the constructor. getCallerFrame returns the delegate only when it is a CoroutineStackFrame, and null otherwise.